The account result handlers still refer to the Kotlin runtime, RxJava error plugin and logging library through short unreadable aliases such as e0.w.c.j, e0.w.b.l, e0.r, c0.d.y.a.b and l0.a.a.c. That makes them hard to read and to check against the libraries' real APIs. They should use the real, fully named library types and calls. Their behaviour must stay exactly the same.

CustomerDetailsResultHandler extends e0.w.c.j, implements e0.w.b.l, and returns e0.r from invoke. When the emitter's h call refuses the failure exception, it passes it to c0.d.y.a.b. From the constructor's super(1), the bridging invoke(Object), and the return of kotlin.Unit.INSTANCE, these are plainly Kotlin's Lambda, Function1 and Unit, and RxJava's global error hook. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and io.reactivex.plugins.RxJavaPlugins.onError. I'm doing the same across the sibling handlers and callbacks, and HelpClickHandler's imports, where l0.a.a.c logging becomes timber.log.Timber.d.

I'm deliberately leaving the c0.d.f emitter, the cast to c0.d.w.e.a.b.b_2 and the z.p.a result types alone. Renaming those needs more certainty about which classes they map to, and a half-guessed rename could break the casts. The success branch, the failure message text and the "other result types emit nothing" path stay untouched. Anything else still importing e0 names needs a project-wide search. A test should feed a failure result to an already-disposed emitter and check that the exception reaches the RxJava error handler. It should also check that a success result still emits the customer details.